The state container used across the sing screens and other pages has an inconsistent set of methods: loading, empty, content and several kinds of error or warning are each named differently, some of them probably overlapping. Every caller should move to one consistent vocabulary so that the screens show the same loading, empty, content and warning states as before.

In this fragment the loadState observer calls showLoading on Loading, showError with the ML string on Error, and showEmpty for anything else. In that last case it also sets the empty-view text and a debounced tap-to-retry that calls viewModel.refresh. The refresh observer calls setLoading(false) and then hideLoadingItem twice. Once the state container drops these names, the calls map to showLoadingIfHidden, showWarningMessage, showEmptyState and setLoadingVisible(false). I am only renaming here. The branch structure, the retry wiring and the load-more handling stay as they are. The new loading name suggests it does nothing if loading is already on screen, so I still need to confirm that repeated Loading emissions look the same as before.

The same mapping has to reach every caller, including the sub fragment, the playlist add screen, the family group list, the song book page and the main sing fragment. There, showWarning, showLoadFailed and showError all become showWarningMessage, and showNetworkError becomes showWarningWithIcon. Each screen should be checked so that loading, empty with retry, content and error still show the right view and message.